A repository path field can be used as the text entry in dialogs that expect a default URL chooser, but today it cannot serve that role. Callers need the entered path and peg revision as a revision location. They need it either checked strictly, with an error for an empty or unresolvable field, or leniently, returning nothing.

RepositoryPathField already holds the text, the browse button and the repository context, and it turns the text into a RepositoryTarget. getTarget(true) probably raises a CommandException when the field is empty or does not resolve. The lenient path swallows the CommandException and returns null. Code that works against the DefaultUrlChooser contract cannot use the field, because the field neither implements that interface nor hands out a RevisionLocation. So I make the class implement DefaultUrlChooser. I add getSelectedLocation(boolean validate), which picks getTarget(true) when validating and resolveTarget(true) otherwise, then wraps the target's URL and revision with RevisionLocation.create. A null target yields null.

I reuse the two existing resolvers rather than parsing again, so peg-revision handling stays identical. I still need to check that DefaultUrlChooser declares exactly this signature and that subclasses satisfy any other members it has. A test should cover four cases: an empty field with validation throws, an empty field without validation gives null, and a valid path with a peg revision gives the matching URL and revision in both modes.